The input fields misbehave in three ways. A numeric field with a lower bound above zero, say a minimum of 10, refuses the first digit "1", so valid values can't be typed at all. Typing a number too long for a long throws an exception instead of being refused quietly. The IP field lets "0.0.0.0" be typed, then rejects it on focus loss, and IP parsing sounds the error signal even when only checking a value. Intermediate values should be allowed while typing, oversize input refused cleanly, and the all-zero address accepted.

In the numeric document's insertString, I build the candidate as curNum+str, parse it with Long.parseLong and call onError if it falls below minRange or above maxRange. Because the check runs on every keystroke, any range that does not include zero rejects the early digits of every valid number. With a minimum of 10, "1" is below the minimum and refused, so "15" can never be reached. A long run of digits also makes Long.parseLong throw NumberFormatException, and nothing catches it.

Appending a digit only moves the value further from zero. So for a non-negative candidate only maxRange can be broken for good, and for a negative one only minRange. I reject l>=0 && l>maxRange and l<0 && l<minRange, and leave the other bound to whatever check happens once the field is complete. I wrap the parse in a try and turn NumberFormatException into onError and a return. That covers overflow without counting digits. I should check how a lone leading "-" reaches this path, since it would now land in the catch. I should also check that some later check really enforces the near bound, because typing stops enforcing it.

verify_entireIP runs on focus loss and calls ipToInt. Its loop treats positions 0 and 3 specially, probably by refusing zero there, so "0.0.0.0" fails even though the document let the user type it. The simplest fix that matches the document is to accept the exact trimmed string "0.0.0.0" up front. The other choice is to relax the per-octet rule, but that would also let through addresses like "0.1.2.3", which I don't want. ipToInt also calls onError when it meets a non-digit, in both its plain and its slash-handling branch. That mixes parsing with user feedback, and a pure verification call ends up signalling an error. It already reports failure by putting 0xFFFF in the array, so I drop the onError calls there and let the callers decide. I should check that every caller that needs feedback already acts on the 0xFFFF.

Tests should cover these cases. With min 10 and max 99, "1" then "5" is accepted and "100" is refused. With a negative minimum, a value beyond it is refused. A twenty-digit paste calls onError without throwing. "0.0.0.0" passes verify_entireIP and "0.1.2.3" still fails. ipToInt on "1.a.2.3" returns 0xFFFF at index 1 without calling onError.